In the virus mode's perk tree, every perk box is drawn with textures meant for other screens. The advert perk gets the back button and the green virus button, and every other perk gets the bitcoin icon and the blue virus button. The frame and level bar also use generic art. Perk boxes should use the dedicated perk artwork. The advert perk should have a gold background and window, and the other perks should have the common background and plain window. The tree then looks consistent and the advert perk stands out.

In PerksComponentFactory, the method that builds a perk component picks its textures by comparing the type with PerkType.ADVERT. For ADVERT it takes virusAssets.getBackButton() as the back icon and assets.getButtonGreenVirus() as the window. For any other type it takes getBitcoinIcon() and getButtonBlueVirus(). It also uses getDeviceBarIcon() for the device bar icon and getPerkCommonBackground() for the level bar background. So the art is borrowed from unrelated buttons, and the common perk background ends up under the level bar instead of behind the perk.

I'll keep the same ADVERT-versus-rest branching, because it already marks the one perk that should look different, and only swap the regions. ADVERT gets getPerkGoldBackground() and getPerkWindowGold(). Everything else gets getPerkCommonBackground() and getPerkWindow(). The bar icon becomes getPerkFrameSelected() and the level bar background becomes getPerkWindowSelected(). The window regions now come from virusAssets, so the local that holds the source changes from AtlasTextures to VirusTextures. The font still comes from this.assets.getFont25t(). I'll leave resolvePerkIcon(type, regionRate) alone, since the perk's own icon is not the problem.

The advert perk now has a config off the root with three levels, and the ad flow is exercised elsewhere. The visuals here only need to tell ADVERT apart from the rest. I still need to confirm that every new getter is backed by a region in the virus atlas, because a missing region would break every perk box. A UI test can open the perk tree, tap the advert perk, and check that it still shows its title and the "2/3" level text after one ad. The exact textures are better checked by eye.